The emptiness helpers on Empty are called through one-letter names, d for strings and e for collections. At call sites such as SubProfession.findByName and asString nothing says what the check does. They should read as empty-string and empty-collection checks, with behaviour unchanged, so the code is easier to read and review.

In SubProfession, findByName returns null early when Empty.d(name) holds. asString returns "" when Empty.e(subTypes) holds or when context is null. The names d and e say nothing, so a reader has to open Empty to learn that one tests a string and the other a collection. I am renaming them to isEmptyString and isEmptyCollection rather than adding descriptive aliases beside the old names. Aliases would leave two spellings in use and keep the cryptic ones alive. The calls keep their meaning, so the null handling and the early returns do not change. That includes how a null string or null collection counts as empty, whatever Empty does today.

Renaming a public helper breaks every caller, so every use has to move together. That covers SubSubProfession, ShopProduct, MediaContainerSimple, Language, NotificationBuilder and probably more. Comments that mention the old names, like the one on getLanguageCode, need updating too. A full build is what catches any call I miss. Tests only need to pin down that behaviour is the same: findByName on empty input returns null, and asString on an empty set or null context returns "".